The offline-sync tests for activity sessions call the synchronize use case straight from Koin after going back online. Real users never do that: queued sessions and attendances are meant to upload when the app is opened again, for whoever is logged in. Because the tests skip that path, they would still pass if launching the app never synced anything. The tests should reconnect and then relaunch the app the way a user does, and check that the queued attendance and session reach the server. The check on generated offline sessions also asks for a fixed minimum count. It should only require that some sessions are generated and that each one has the expected shape.

Right now the two offline scenarios in Act2SessionsTest, and the matching ones in Act2MetaformsTest, end the same way. They call online(), then fetch ActivitiesUseCases from GlobalContext and run synchronizeUseCase(token) by hand. After that they wait for the attendance row or the evaluation rows to show up. That only proves the use case works when someone calls it with a token. It says nothing about whether the app calls it, or whether it uses the logged user's token when it does. The claim we care about is that reopening the app flushes the local queue, so the tests should drive the app through GeneralSplashScreenActivity with start() and then reuse the existing waitFor checks. Whether the splash already runs synchronization for the logged user still needs a look. If it doesn't, it has to be wired there, or these tests will just time out. Once nothing in those files reads from Koin or ActivitiesUseCases any more, the imports can go.

The earlier check inside the sessions test stays as it is: while offline, repo.synchronize(token) keeps the queue and the attendance stays at "0". That covers the "no network" edge case. The splash launch covers the "network is back" case.

Separately, the check on generated offline sessions requires generated.size > 30. That number probably depends on the date window and on how many Fridays fall inside it, which has nothing to do with what is being tested. What matters is that the list is not empty and that every entry is offline, has an empty id, and formats as "Fri 10:00". I'll relax the check to isNotEmpty() and keep the all-entries condition, since the test goes on to use generated[0]. The tests should pin down that, after reconnecting, a fresh splash launch alone is enough to upload the queued attendance. In the second scenario, the session created on the phone must also reach the server with a start_time.